Two gaps need tests. First, a guest player without operator rights can apparently reach the bot commands. They should get "Unknown command" and be unable to list or delete bots. Second, a bot spawned in lava is lifted to the first pair of air blocks, even when nothing solid is under them, so it can hang or drop back into the lava. It should end up standing on the first solid block above the lava.

When a bot spawns, the spawn code checks whether its block, or the block below, is lava. If so, it scans upward up to 20 blocks for the first spot where that block and the one above are both air. That check ignores what is underneath. With lava at 63 and a spawn at 64, the first two-air gap is right above the lava, so the bot falls back in. I plan to also require check.below() to be solid, so with stone at 66 the scan keeps going and places the bot at 67. The other option would be to drop the scan and reject the spawn. That would change behaviour for callers, while tightening the condition keeps the existing search.

The test sets lava at 20 63 20 and stone at 20 66 20, spawns Lara at 64, samples entities for a while, and asserts that the first recorded Y is 67.0. The first test covers permissions. A guest runs "/bot list" and "/bot deleteall confirm", which should both give "Unknown command". The operator's later list should still show one active bot, and no "Permanently deleted" should appear. How the command tree gates non-operators probably needs a look.